The chat presenter contract has a method named followUser that does not follow anyone. It only records the local user who sends messages, and the presenter calls it with selfUser. The name reads like a social "follow" action, and next to unfollowUser it misleads callers. Rename it so the name says it sets the sender user, keep its behaviour, and update every caller, the comments and the tests.

In IMChatMessageModel, followUser(UserModel) does nothing when given null. Otherwise it fills chatUser, taking the id from the logged-in user and the display fields from the model passed in. sendTextMessage uses chatUser's name and falls back to the placeholder "昵称" when it is unset. getSenderUser returns chatUser for sent messages, so if the method was never called those messages come back null and toUiMessage drops them. The presenter calls followUser(selfUser) right after setPeerUser(peerUser). The method is really the counterpart of setPeerUser, and its current name sounds like a relationship action alongside unfollowUser in IMChatContracts. That is the confusion to fix. I'm naming it setSenderUser so it matches setPeerUser and the existing getSenderUser.

This is a pure rename. The body, the null guard and the fallback paths stay as they are. I am leaving unfollowUser untouched because its meaning is a separate question. The work is to change the declaration in the IMChatContracts interface, the @Override in the model, the call in IMChatMessagePresenter, and IMChatMessageModelTest. The class doc and the two comments that mention followUser also need the new name, so they don't point at a method that no longer exists. Any other implementers or callers of the interface probably need the same update, so I still need to search the project for them. The existing test already covers the key behaviour and only needs the renamed call: toUiMessage returns null for a sent message before the sender is set, and afterwards a failed message is attributed to UserManager's uid.